The school training detail screen builds its course-description request through single-letter calls like .a(...) and a callback typed as b_2. That is unreadable and fragile. It should use the HTTP library's named API for tagging, parameters, execution and the request type, matching the other screens.

Today the request for the line course description goes through RequestFactory.userRequest. It is tagged with the activity and given lineId, type and userId, then run with a StringResultCallback. Each of these steps is called as .a(...), and the callback's handleRequest takes a b_2. You can only tell which overload does tagging, which adds parameters and which executes by looking at the argument types. That is easy to misuse. The library also provides named methods: tag, params, execute and the BaseRequest type in com.lzy.okhttputils.request.

I map each call one to one onto the named method: tag(this), then params for each key, then execute with the callback. The import and the handleRequest signature move to BaseRequest. The URL, the parameter keys and the values stay exactly as they are. The same migration is being done in the other activities and fragments, including the cancelTag cleanups. A check should confirm that the screen still sends lineId, type and userId, still tags by the activity, and still compiles against the overridden handleRequest.